SensorViewModel2 still extends a base class with the unclear name `abl`. It overrides a teardown hook called `d()` and reads the application through a field called `a_3`. That makes its lifecycle and context use hard to follow. It should use the same readable base class, teardown hook and application field that the other view models are being moved to.

Right now SensorViewModel2 extends `abl` and implements SensorEventListener. Its `d()` override gets the SensorManager and unregisters the listener, and `getSensorManager()` calls `getSystemService(SensorManager.class)` on the inherited field `a_3`. Those names say nothing. `d()` is really the clearing hook where the listener is released, and `a_3` holds the application. The sibling models (GyroscopeViewModel, AccelerometerViewModel, CountdownViewModel and others) are all moving to `AppViewModel`, and GyroscopeViewModel's `d()` becomes an `onCleared()` override, so this class should follow. I am not adding a local alias or wrapper, because that would leave two names for one thing.

The rename only holds if `AppViewModel` really declares `onCleared()` as the overridable hook and exposes the application as `application`. I still need to check both in that class. If either name is wrong, `@Override` or the field access fails to compile rather than failing quietly. Behaviour should stay the same: clearing the model still unregisters this listener. A test should clear the model and check that the listener is no longer registered with the SensorManager.